Users who open a confirmed car booking in My Bookings have no way to get its confirmation e-mail sent to them again if they lost it or never got it. The car booking detail screen should offer a resend action and tell the user, with a toast, that the confirmation e-mail was sent.

The booking flow lets a user open a car booking from the list of their bookings into CarBookingDetailActivity, and the existing tests already cover cancelling from there, which ends in the toast "Your booking was cancelled". Re-sending the confirmation is missing. I'm putting it on the same detail screen as a button, sendConfirmEmailButton. It calls the backend's resend-confirmation call for that booking, probably through the same client the cancel action uses, and on success shows "The confirmation e-mail was sent". I still need to check which endpoint the test server handles and wire it up there if it is missing.

The test should reuse the carBooking() fixture and the carList() helper. It clicks the CyroviaReservationViewHolder row, opens the detail activity from the next started intent, and taps the new button. The call is asynchronous, so the test waits for a toast before asserting its exact text. Failure handling probably mirrors cancel, but this test pins only the success message.